The gathering job test for deleting a scanned entity only checks that no selected items remain for the assignment afterwards. That check would still pass if deleting one entity wiped the items of every entity in the same order. The test should prove that only the deleted entity's items go and that items gathered for other entities in the assignment stay.

Right now the test opens the gathering items screen and deletes entity E0003. It then asserts that `getGatheringSelectedItemsListByAssignment("gat-1")` is empty. Because E0003 is the only entity with selected items at that point, a delete scoped to the entity and a delete over the whole assignment give the same result. The test cannot tell them apart. The entity list and the tare checks for E0003 have the same blind spot, but the selected-items table is where a too-broad delete would lose real gathered work.

I seed a second entity's item before pressing delete, once the delete button has a listener. I copy E0003's single selected item, which also pins that exactly one exists, and change its `barcode` to E0004 so the row probably belongs to that entity. This is cheaper than driving a second scan through the UI. After the delete, I assert that the assignment's items map to exactly `listOf("E0004")`. This fails both if E0003's item survives and if E0004's is removed. The dialog text, the server `busy` flag check and the tare assertion for E0003 stay as they are.